When a boot cycle starts discharging after it has been charging, the discharging time is set to the whole time since boot. The charged part gets counted twice, so charging plus discharging exceeds uptime. Discharging should cover only the time not already recorded as charging.

Both paths in BootCycleUtils treat the entire `timeSinceBoot` as discharging whenever the state is DISCHARGING. When creating a cycle, `discharging` becomes `state.timeSinceBoot.toInt()` and ignores any charging time the candidate carries. When updating, it becomes `max(current.dischargingDuration, state.timeSinceBoot.toInt())`. So a device that charged for 200 seconds and then unplugged reports 900 seconds of discharging at 900 seconds of uptime. The charging branch already works the other way round: it takes `timeSinceBoot` minus the stored discharging duration. The discharging side should mirror that.

On creation I subtract `candidate?.chargingTime.orZero()`, which keeps the no-candidate case as before. On update I subtract `current.chargingDuration` and keep the `max` against the stored discharging value, so discharging still only grows. I leave the charging value untouched in both paths. A test should take a cycle with 200 charging and 400 discharging, apply a 900-second discharging state, and expect 200 and 700 for both `updateCurrentBootCycle` and `createCurrentBootCycle`.